When a JCE struct fails to write itself during WUP encoding, the failure is only printed and whatever bytes were written so far are returned and sent as a request body. A struct that cannot be encoded should fail loudly and name its class, so that partial or corrupt requests never reach the server.

Right now encodeWup in JceProtocolRequest returns null for a null struct. Otherwise it calls req.writeTo(os) and catches any Exception, where it only calls printStackTrace. It then returns os.toByteArray() regardless. So a struct missing a required field, such as a CmdReviewReq built with null review text, gives back a truncated buffer that the caller treats as a valid body. I want the catch to rethrow as a RuntimeException that carries the struct's class name and the original cause. I'm choosing that over returning null because null already means "null struct", and callers probably can't tell the two cases apart. The doc comment on encodeWup should also say this.

The test should build a CmdReviewReq(5, null) and call WupTools.encodeWup. It should assert that a RuntimeException is thrown, not that bytes come back. Callers of encodeWup probably need a look, to check how an unchecked exception now moves through the request path.